In the rank screen, the background dimming that runs when the popup opens and closes can end up in the wrong state. If the popup is opened and dismissed quickly, or the dim animation is interrupted, the screen can stay dimmed or fade the wrong way. Each toggle should reliably fade in the direction the user expects.

Right now toggleBright starts an AnimUtil value animation from 0.5f to 1f over 350ms. In each progress callback it computes bgAlpha from the current value of the bright field. The field is only flipped in an end listener after the animation finishes. So if toggleBright is called again before the first animation ends, the second call reads a stale bright. Both animations then fade the same way, the flips stack up, and the field drifts out of step with what is on screen. If the end callback never fires, the field is never flipped at all.

My fix is to capture the current value in a final local, wasBright, flip bright right away, and have the progress callback read only wasBright. That way each animation has a fixed direction, and the field always shows the intended next state. The end listener is then not needed, and the Animator import goes with it. Overlapping animations can still both call backgroundAlpha, but each one now runs in its own correct direction. A test should check that two quick toggles leave bright back at its first value, and that each animation drives the alpha the way the flag said at the moment of the call.